The video cover presenter compresses the chosen cover image through a Luban entry point with single-letter names (d, gW, aM, JP, cbk). The code is hard to read and no longer lines up with the library's named API that other code is moving to. It should call Luban's readable builder instead, with unchanged behaviour.

Right now compressImage in SelectCoverPresenter imports top.zibin.luban.d and chains gW(mContext), aM(file), JP(the temp video cover dir) and cbk() to get a list of compressed files. It then returns the first entry when the list is non-null and non-empty, and the surrounding try handles failure. Those short names say nothing about what they do. Other classes in this change are moving to descriptive names too, such as Document and createNode in place of b_2 and af. So I read the chain as with, load, setTargetDir and get, and I'll switch to Luban.with(mContext).load(file).setTargetDir(...).get().

I keep the order of the builder steps and the same target from ProjectCompat.getTempVideoCoverDir. I also keep the null and empty-list check and the try around the call. I still need to confirm that the Luban version on the classpath exposes these names and that get() returns List<File>. A test should check that a valid image returns a compressed file inside the temp cover dir, and that the existing fallback path still applies when compression fails.